The calendar view model tests check the month's events directly on the view model, and the calendar screen test checks the same month rendered with its events. The two overlap. The event check should sit only in the screen test, which already builds the real view model and shows the month. That test should also verify that the first day's events combine the Persian holiday with the Gregorian event on the same day and leave out events from other months.

CalendarViewModelTest has a test named theSelectedDatesMonthWithItsEvents. It seeds three events: Nowruz on Persian 1/1 as a holiday, Spring on Gregorian 3/20, and Other on Persian 2/1. It selects 1 Farvardin 1403 and asserts four things: the first visible date, that monthEvents has 31 entries, that the first day holds Nowruz and Spring, and that the second holds nothing. CalendarScreenTest.showsTheMonthOfTheGivenDateWithItsEvents seeds only Nowruz and checks the rendered texts. So the event mapping is tested twice, and the screen version is the weaker one because it never reads monthEvents.

I'll move these assertions into the screen test rather than keep both. In the screen test I'll seed all three events and assert on viewModel.uiState.value.monthEvents. Day 0 should equal listOf(Event("Nowruz", true), Event("Spring", false)) and the size should be 31. Together those pin down that the Gregorian date 20 March 2024 maps onto 1 Farvardin and that the Persian month-2 event is excluded. After the move, the view model test keeps only the month-stepping check. I'll drop its Event import and narrow its class comment to point at CalendarScreenTest for the events.

The screen test needs Event, and it probably resolves because the test is in app.content. It also needs assertEquals. Its private texts helper can probably be replaced by the shared ir.obronix.android.texts, but I still need to confirm that helper has the same signature. The existing text assertions, including that "32" is absent, should keep passing with the extra events seeded, since Spring and Other don't collide with those strings.